The Javadoc comments on IProcessor, and on related classes such as ConsumerHost, Processor and IShutdown, use nonstandard tags like @g1.return and @g1.param. The standard javadoc tool does not recognize them, so this documentation is lost or flagged. The comments should use standard Javadoc tags so generated API docs show return values, parameters and exceptions.

In the IProcessor interface, the comments for setQueue, setQueueOut and add document their return type, parameters and thrown exception with a "g1." prefix on each tag. Standard javadoc does not treat these as block tags. They probably produce warnings, and they do not show up in the Return, Parameters or Throws sections. The fix is to drop the prefix so they become @return, @param and @exception. I keep the descriptive text as it is. Registering a custom tag with the javadoc tool would also work, but it would tie doc builds to extra configuration for no real benefit.

The same prefix appears in ConsumerHost, Processor and IShutdown, so I convert those in the same pass to stay consistent. In Processor, some methods already have a proper @param line, and the g1 version would only duplicate it once renamed, so there I remove the duplicate instead. This is comment-only, so behavior does not change. A javadoc run should simply no longer warn about unknown g1 tags.